The cycling exercise screen announces a newly saved record by broadcasting to the forecast plan receiver, but it hard-codes the action string and the "add" handle value. If the receiver's values ever change, this screen silently stops notifying it. The broadcast should use the receiver's own definitions so the two stay in step.

When a cycling record is saved, the activity builds an Intent with the literal action "com.cyvofen.android.forecastreceiver" and puts the extra "handle" as the literal "add". It also puts recipe_or_sport 0, the uid from PrefConf and the current date-time, then sends the broadcast and finishes. The receiver lives in ForecastPlanReceiver, which probably already exposes FORECASTRECEIVER and ADD constants. I still need to confirm that, and that their values match these literals, so nothing changes at runtime. Duplicated literals like these are the reason a typo or a rename can break the link without any compile error.

I'll import ForecastPlanReceiver and reference its constants for the action and the handle. I'll also rename intent3 to intent, since nothing else in this block competes for the name. The extra keys "handle", "recipe_or_sport", "u_id" and "date" stay literal here, because I'm not sure matching constants exist. Other activities likely send the same broadcast and could get the same cleanup later. A test should check that saving a cycling record sends an Intent whose action equals ForecastPlanReceiver.FORECASTRECEIVER, with handle ForecastPlanReceiver.ADD and recipe_or_sport 0.